The webview screen lets pages opened from file URLs read other local files and reach any origin. The app does not need that, and it gives local pages more reach than they should have. Pages loaded from file URLs should get neither kind of access.

WebviewActivity sets these options in two places. It calls setAllowFileAccessFromFileURLs(true) with no version check. Then, inside a JELLY_BEAN check, it sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true again. The duplicate call is probably left over from past edits, but both sites have to agree. If I fix only the first, the later one quietly turns the access back on.

I'll turn both to false at both sites rather than drop the calls. The defaults for these settings have differed between platform versions, so stating false outright makes the result the same on every device. One risk: the launched URL is built from INDEX, probably a local file page. I still need to check that its scripts do not fetch sibling files or cross-origin resources, because that would break now. The test should assert that both getters return false after launch, next to the existing checks on the loaded URL and JavaScript being enabled.